When editing a camera, a DDNS port that is not a number, such as "80a", can crash the editor instead of being refused with the usual host/port prompt. Also, a camera set to P2P with the DDNS box ticked must enter a host and port, but those values are then thrown away on save. Both should work.

In CamEditActivity the save path requires a host and port whenever internet_mode is 3 or ddnsTipBox is checked. The only check is that neither field is empty. Later, host and port are written only when internet_mode is 3, and the port goes through Integer.valueOf at that point. So "80a" in DDNS mode passes the check and then throws. In P2P mode with the box ticked, the user is made to fill both fields, yet cam.ddns_host and ddns_port are never updated.

I'll check the port against \d{1,9} inside the same validation block. Nine digits always fit in an int. Then I'll parse it there into ddns_port and write host and port under the same condition that required them. That is better than a try/catch around the later valueOf, because the user gets the existing input_host_port_tip toast. The CameraListTest edit test should pin this down: "80a" gives the toast, and P2P with the box ticked, host 127.0.0.1 and port 18181 saves with internet_mode 2 and ddns_host 127.0.0.1 after the camera connects.